Tests currently have no way to make the app's HTTP requests fail or return an odd reply. That leaves the error paths untested: the server being down, an empty body, or JSON without the expected fields. I want a test to be able to run one step while every request from a given client gets a chosen status and body, with normal traffic restored afterwards.

The shared test base already drives activities against the in-process backend (BackendServer, Db) and can fake things like picked images. Every request still reaches the real backend routes, so a test cannot see what a screen does when the server returns 503 or an empty "{}". I don't want to stub HttpUtil or add failure switches to the backend for each route. The AsyncHttpClient's own setProxy is a single hook that captures every URL the client sends, whatever the host. So I'll start a throwaway com.sun HttpServer on 127.0.0.1 with port 0, answer every path with the given status and body, point the client's proxy at it, and run the step. An empty body goes out with -1 as its length, meaning no content. A small helper for the common "server down" case sends 503 with no body through HttpUtil.client.

Cleanup has to run in a finally block, even if the step throws. AsyncHttpClient probably has no call to unset a proxy, so I'll remove ConnRoutePNames.DEFAULT_PROXY from the underlying client's params, then stop the server. The tests should check that this reset really happens. The login test does this: first it gets "登录失败" from a bare "{}" reply, then a normal click reaches the backend again and gets "密码错误". That "{}" case also needs HttpUtil to treat a null from the parse like a parse error, so that path must be handled there too.